The repositories get their DAOs from a second database holder while the entities and schema are declared on the main Room database, so the app can end up with two sources of truth. Every repository, including footprints, should use the one process-wide database.

Right now the footprint repository builds its FootprintDao from AppDatabase2.getInstance(), and the chat, chat-user, chat-info and billing repositories do the same through its getXxxDao getters. AppDatabase already declares the entities (LocalFootprint among them) at version 5 and exposes abstract DAO getters, but it has no accessor of its own, so nothing reaches it. I am giving AppDatabase a lazily built, double-checked singleton on "dream.db" with main-thread queries allowed, because login, IM connect and splash read on the main thread. I am also registering the Converters. Keeping both holders alive would risk two Room instances on one file, so I am moving the repositories over instead.

In this repository only the import and the holder change. The DAO getter is still footprintDao(), and loadCount still hands the current time to the DAO for its recency window. The Java repos switch to the unprefixed getter names. I still need to check that any remaining users of AppDatabase2 are moved, and whether it can then go. A test should pin down that the repositories share one instance and that recent-footprint counting still works.